The passport fragments and dialogs cast every `findViewById` result to its view type, e.g. `(Button) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. Drop them across the module without changing behaviour.

In `MTPNoAuthFragment.initView`, `butReg`, `butPassLogin` and `butGuestLogin` are each assigned from `view.findViewById(ResUtil.getId(...))` through an explicit `(Button)` cast. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target field's type, so the cast adds nothing. The runtime type check still occurs at the assignment, so a layout mismatch still fails with a ClassCastException, just as before. I'm removing only the casts and leaving the ID lookups and the layout-params setup as they are.

Some spots have to keep their casts. Where the result is used inline, as in `MTPDialog`'s `((TextView) findViewById(...)).setText(...)`, there is no target type to infer from. I probably need to check that the compile SDK is new enough to provide the generic signature. No new test is needed. A build plus a smoke test that each screen inflates and binds its buttons is enough.